In the redeemable points tab, pending redeemable transactions show up twice whenever the fragment's view is recreated, for example after switching tabs and coming back. The cached last page is appended to the list again. Each delivered page should appear only once, so the list stays accurate.

Right now the observer in RedeemableFragment handles each non-error response by conditionally updating totalRecords and the tab title, then unconditionally calling items.addAll(data.getRedeemableTxnDetails()) and notifying the adapter. The items list is a field of the fragment, so it outlives the view. When the view is recreated, a new observer is attached and probably receives the cached last value again. That same page gets appended a second time, duplicating rows.

I'll keep a reference to the last DataCallback whose rows went into items and skip the append when the delivered callback is that same object. Comparing by identity fits here because a redelivery hands back the same cached instance, while a real new page arrives as a new one. I still call notifyDataSetChanged either way, because the recreated view's adapter needs to show the existing items. The tab title update stays as it was too, outside the new check. A test should rebuild the view and check the item count stays the same, then load the next page and check its rows are appended once.